The location record's fields are misnamed. The asset id sits in `name`, the tracker name in `type`, and the timestamp in `uuid`. Rename them to say what they hold, so the history list, database code and scanner stop confusing readers and invite no mix-ups.

In the history adapter, the hidden tracker id view shows `type`, or falls back to `mac` when `type` is null or empty. The assets line shows `name`, or falls back to `type` when `name` is null. Those fields actually carry tracker_name and asset_id_number, and `uuid` carries the GPS time, as the database and the scanner service write them. I'll rename the LocationRecord fields to `assetId`, `trackerName` and `time`, matching the stored columns. A serialized name or a mapping layer would leave the misleading names in place.

This is a pure rename, so behaviour must stay the same. The same fallbacks apply: `mac` when `trackerName` is null or empty, and `trackerName` when `assetId` is null. Every reader and writer has to move together: LinkedAccountDb's save and load, BleTrackerService's parsing, and FragmentHistory's bundle. The compiler catches any I miss. A test should pin down that a row saved and loaded keeps assetId, trackerName and time, and that the adapter's texts and fallbacks are unchanged.